Two parts of the account settings work badly. Pressing Fire on the country field opens a text editor, but it should show or hide the list of countries. Also, when the server replies to an account registration with an error, the reply is not treated as an account reply, so the user never sees the outcome. On top of that, an account that registers without error is not remembered, and the form just stays open. Adding and removing an account of another network should work from start to finish.

Right now the screen takes all keys through the inherited onKey. So Fire on the country field does the same thing as on any input field, which is to open its editor. The field already says it wants to be told of changes through notifyOnChange, and toggleEditing already shows or hides the choices. So I am overriding onKey: Fire (game action 8) on that field calls toggleEditing and returns. Everything else goes to super. I am leaving keyCode 53 out so that key keeps its normal meaning. I also skip the case where a popup is open, because there Fire belongs to the dialog. The check on nameField being null matters, because not every state of the form builds that field.

In onIq, the switch uses requestId as it is, so error replies to a registration arrive under another id and miss case 3. The comment says the account-state code already tests for errors. So I take a reply as request 3 whenever AppCanvas.isAccountStatusResponse matches, and I note that in the doc comment. In the success path that now just returns, I set deleteConfirmed, call AppState.rememberAccount with selectedAccount, and call onAccountsReloaded, so that OK on the message leaves the form. A test should add an account of another network, such as yahoo, and check that it is saved in the accounts file. It should then remove the account and check that it is gone.